The result code for the YS device link action is the bare number 561. It is written separately in the activity that sets it and in AddSpringActivity, which checks it. These copies can drift apart. The value should have one shared definition that both the sender and the receiver use.

Right now LinkActionYsActivity ends with setResult(561, intent). It carries a comment saying callers must check for 561 and not RESULT_OK. In onActivityResult, AddSpringActivity compares resultCode to the literal 561. When isAddSpring is false and the code matches, it passes the same code and data back up and finishes. Nothing ties the two literals together. If one of them changes, the forwarding breaks quietly, and the reader of either side has to work out what 561 means.

I'll use BaseLinkHandleActivity.YS_DEVICE in both places. It probably keeps the value 561, which still needs a check. BaseLinkHandleActivity is a natural home because it belongs to the link-creation flow these activities feed. Other callers that compare against 561 also still need a search. Behaviour should stay the same. A test should confirm that a YS result still propagates through AddSpringActivity when isAddSpring is false and is ignored when it is true.